The Snowflake JDBC jar step of the installer accepts bad input in some modes. In console mode, any path containing "snowflake-jdbc" is accepted even when no such file exists. The user should instead be told the jar does not exist and asked again. The GUI step can also fail. It uses a stale or missing panel in modes other than the plain GUI one. It can also break when the chosen path is missing or relative, because then the jar's directory cannot be worked out. The installer should record a valid jar and its directory in every mode.

Right now the console loop in the action ends as soon as the entered string contains "snowflake-jdbc". It never checks that the file is there, so a typo like a wrong version number goes through and breaks the install later. I'll add a TIBCOFileUtilities.fileExists check to that condition. The loop then re-prompts, and the existing rejection message ("Snowflake jdbc Jar does not exist. Please provide a valid location.") should be printed. A test should pin this down: give a non-existent snowflake-jdbc path first, then the real jar. It should check that the message appears and that snowflake.jdbc.jar.esc ends up as the real jar.

On the GUI side, the panel is disposed only when installerMode is 0 and TIBCOInstaller.newUI is set. Gating on newUI doesn't really say whether a panel exists. I'd rather dispose whenever basicNewUIPanel is non-null, and also cover installerMode 2. Mode 2's meaning isn't spelled out here; it probably also creates the panel.

_doNewUIGUI also creates a new panel without getting rid of a previous one, so I'll dispose any existing panel first. It also shows the panel before hiding the progress panels. I'll move setVisible(true) to after that hiding, so the modal panel doesn't come up with progress panels still visible.

Then the jar path. new File(jdbcjar).getParent() throws on a null jdbcjar, and it returns null for a bare file name. Using getAbsoluteFile().getParent() gives a real directory for relative input. Guarding both the directory and name lookups against null lets the variables just stay null rather than crash. The existing GUI test, which reads snowflake.jdbc.jar.esc, should keep passing.